On a friend's card, a user can set a remark name for that friend, but it doesn't stick. The settings call accepts the new name and then throws it away. When the card is opened again, the friend's real name shows. The remark name should be saved for the user who set it and shown in place of the real name whenever that user looks at the friend's info.

In the backend endpoints, the friend-settings handler S20190611003 returns an empty JsonArray and does nothing else, so the frientUserName it receives is lost. The friend-info handler S20190611001 only returns userInfo2 for the friend looked up by frientUserId, so it can only ever show the real name. The fix is to store remark names per caller. I'll keep a "remarks" object on the data root, keyed first by c.userId and then by the friend's id, and create it with newObject when it is missing. The settings handler writes the name only when frientUserName is not empty, so a settings call that changes other things does not wipe an existing remark. The info handler then overrides frientUserName in the returned object when a remark exists for that caller and that friend.

I key by caller rather than changing the friend's own user record. A remark belongs to the person who wrote it, and other users must still see the real name. The parameter names keep the existing "frient" spelling because the client sends them that way. Returning the empty array unchanged keeps the response shape the client already expects. The test should sign in, open the friend's card and check the real name. It should then set a remark through the dialog, see the name change, and open the card again to confirm the remark is still shown.